When no promotional activity is running, the home screen breaks. The server returns an empty activity list, and the home screen fails before it shows anything useful, including the case list below. The home screen should still load and show its cases when there are no activities. Then an empty campaign calendar no longer costs users the whole page.

In Home, the response handler parses model2.activityList into advertlist2. It then calls advertlist2.get(0) unconditionally three times: once for the cover image shown in R.id.pic, and once each for state and goods_name, which the "活动详情" click later forwards to Home_Goods. The existing comment already admits that an empty activityList makes get(0) throw. That exception aborts the callback, so the rest of the home screen never fills in. The smallest honest fix is to guard all three uses with a size check. That leaves the picture unset and keeps state and goods_name at whatever they held before. I still need to look at what the detail click does with those values when no activity loaded, since it probably forwards stale or default values.

For the test in HomeJobsTest, I want the real stub server with no activities. I copy stubs/server/data/seed.json into a temp directory with "activities" replaced by an empty array. I stop the running server and restart ApiServer on that data through the server.data property, clearing the property afterwards. I point CommonUtily.url at the restarted server and run the existing home() flow, so the test checks that the cases still appear rather than only that nothing crashes.